Two report test classes each carry their own way of parking the report worker threads: one uses a barrier reached through a service-locator lookup, the other a latch. Both need the same thing, so tests should share one helper on the test host that holds every report worker and then releases them.

Right now CurrentReportsResourceTest has a private hold() that builds a CyclicBarrier of reportThreadCount + 1 and queues reportThreadCount jobs, each awaiting the barrier, on a JobProcessor fetched by name from ServiceLocator. ReportsResourceTest does the same job with a CountDownLatch and fetches ReportJobProcessor from TestHost.context. I am moving the barrier version onto TestHost as holdWorkers() and taking the processor from context by type, not by bean name. I keep the barrier over the latch because it does two things. Its await() lets the caller release the workers. A fresh holdWorkers().await() also works as a wait for all jobs queued earlier to end, since each worker reaches the barrier only after finishing what was ahead of it. That second use is what CurrentReportsResourceTest needs after recalculate.

Both tests then switch to TestHost.holdWorkers() and release in finally by calling await(). Their now-unused imports go away. One edge case: if fewer than reportThreadCount workers ever reach the barrier, both the caller's await() and the workers block. So reportThreadCount has to match the real pool size, and that is worth confirming. TestHost needs imports for Job and CyclicBarrier. The ReportJobProcessor and reportThreadCount references probably resolve in the same package, but I should check. The tests should still show two things: a new report is visible before its calculation, and a recalculated report ends READY with a later lastCalculated.